DispatchKeyJob does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its invoke method also calls b and f, which do not resolve on SuspendLambda. The class needs to build so the coroutine that dispatches a key to its target can run again.

The constructor assigns key and target before super(2, completion). Java requires the superclass constructor call to come first, so the class fails to compile right there. The fix is to move the super call to the top. Assigning the fields afterward is harmless here. invoke casts p1 to CoroutineScope, creates a fresh job with the given completion, and runs its body with Unit.INSTANCE. But it calls b and f, which are unclear names that do not resolve. They match the roles of SuspendLambda's create and invokeSuspend, so I am switching to those. That keeps the behaviour the comment describes and does not add local helpers that would hide the mismatch.

I still need to check that create and invokeSuspend are actually overridden in this class under those names. The elided middle of the file probably defines them, possibly still as b and f. If so, they must be renamed too, or the class will not compile, since invokeSuspend is abstract in the base class and the base create only throws. A test should construct the job, call invoke with a scope and a null or dummy continuation, and check that it returns Unit and that the body ran against target for key.